When the drink-water tab is destroyed, its countdown keeps ticking in the background and updating a dead screen. It should stop with the tab. Also, a wait of under a minute shows one second too few, unlike longer waits, which round up.

Today onDestroy in DrinkWaterFragment only calls super, so the TimeCounter held in countDownTimer keeps posting ticks after the fragment is gone. The fix is to call stop() on it in onDestroy, guarded against null because it may never have been created. stop() removes the beat callback, and alongside this it also needs to remove its pending 322 messages, or a queued tick could still run. A test should open the drink tab with the next drink about 90.9 seconds away, let one second pass, and destroy the activity. After five more seconds, the button should still read "喝水记录（01:30）".

The second problem is rounding. The minute branch already rounds the leftover seconds up with (time % 60000 + 999) / 1000. The time > 1000 branch uses plain time / 1000, so 5.4 s shows as 5. I'll use (time + 999) / 1000 so both branches round up the same way. Exact whole seconds are unchanged, and the else branch for 1000 ms or less stays as it is.